Our hand-written suspend lambdas, such as DispatchSuspendLambda, extend a local SuspendBlock base and use a custom Completion type. Their create(completion, input) signature does not match the standard coroutine convention. They should line up with the Kotlin coroutine machinery: accept any Continuation as completion and follow the usual create(input, completion) argument order. This lets them interoperate with standard continuations and stay consistent with the other lambda classes.

Today DispatchSuspendLambda extends SuspendBlock(2, completion) and takes a Completion? in its constructor. It overrides create(completion, input), which puts completion first. Its two-argument invoke casts the scope and completion and calls create(completion, scope) in both mode branches. I am moving the class onto SuspendLambdaBase and typing completion as kotlin.coroutines.Continuation<*>. That needs the import, and create becomes create(input, completion), with completion non-null as the standard override expects. The construction logic itself is unchanged: mode 0 stays 0, and any other mode is normalised to 1. The input scope is still not stored.

I could leave the local Completion type in the signatures and only swap the argument order. But then the class still wouldn't accept a plain Continuation, and it would drift from its sibling classes. AnimateFloat, MeasureAnimation and CollectAndSync get the same treatment. Where those touch the coroutine context, callContext becomes context. ThrowingSuspendLambda only needs its base class swapped. Because the order flips, every call to create has to swap its arguments, or the scope and completion get mixed up. A test should check two things: create(scope, completion) returns a copy whose mode is 0 or 1, and invoke still runs invokeSuspend for both modes.